ReaderUIWidgetData has two overloads named `j` that only forward to the bounds and enabled setters. Callers that build accessibility widget data use these opaque names, so the code is hard to read. Callers should use descriptive setter names, and the cryptic aliases should go away.

In this panel, the usage-button widget data is filled through `data.j(x, y, w, h)` for bounds and `data.j(Boolean)` for the enabled state. In ReaderUIWidgetData both overloads simply delegate to `setWidgetBounds` and `setWidgetEnabled`. A reader has to look up which overload does what, and sharing one name for two unrelated setters makes the code easy to misread. Calling the real setters directly keeps the behaviour the same and lets the two `j` aliases be deleted. Keeping them as deprecated aliases would just leave the confusion in place. Other descriptive wrappers such as `setBounds` and `setEnabled` exist, but the `set*Widget*` methods are what they delegate to, so I use those. The screen-location note in this method stays as it is: it only works while the button is showing.

Deleting the aliases means every caller across the reader UI has to move over in the same change, or the build breaks. That covers panels, text views, elements and containers. Some callers pass a primitive boolean to `j`, so I need to confirm that `setWidgetEnabled` accepts it by autoboxing. The `i(...)` visibility calls are a separate cleanup and stay. A test should check that the button's screen bounds and enabled flag still reach the widget data unchanged.